The Me tab shows a language entry, but tapping it does nothing, so users cannot switch the app's language from there. Tapping it should open a language chooser. Picking English and confirming should relabel the home screen's tabs in English, e.g. "HR Online", "Services", "Discover", "Me".

HRHomeMeFragment wires click listeners for the update row, feedback, logout and other entries, and routes them through a switch in its click handler. The text_home_me_language view exists in the layout, but nothing registers a listener on it, so taps are ignored. The fix is to register the fragment as its listener alongside the others and add a case that calls showLanguageDialog. I keep the same pattern as the other rows instead of adding a standalone anonymous listener, so all entries stay routed through one switch.

The dialog needs radio choices, probably radio_language_switch_english, plus a confirm button, radio_language_switch_sure. Confirming should persist the choice so a freshly built HRHomeActivity comes up in English; that storage and the dialog layout need a look elsewhere. A test should click the row, pick English in the latest dialog, confirm, build a new home activity and check each tab label. The activity-restore test should also check that the bottom bar still has its 4 tabs.